The test for ordering with a preprinted bill code does not go through the home tab's scan-to-send at all. It builds the standalone delivery form by hand and feeds it "TH7700998877", a code the real scanner probably would not accept. A regression in that scan path, or in its bill code check, would pass unnoticed. The test should start from the home screen and scan the label. It should confirm that a code failing the strict check is rejected with the "not legal" toast while the scanner stays open. It should then confirm that a valid code opens the form and ends up on the placed order.

Today `preprintedBillCodeOrder` logs in a sender and opens the send tab. It then calls `new DeliveryViewFragment().hideTitleView(true).setExpressId("TH7700998877").show(...)` directly, fills the form, submits, and checks that the stored order's `billCode` equals that literal. So it proves only that the form carries an express id through to the backend. It never touches the home screen's sweep button, the capture activity, or the check that decides whether a scanned code counts as a bill code. The literal it uses is the kind of code the looser `checkBillCode` takes (10 to 16 letters and digits). It may well fail the strict check that the send scan applies.

I want the test to drive the real path. It launches `LauncherActivity`, taps `home_scroll_sweep_iv`, and lands in the scanner, then presents a frame to the camera. The first frame shows "TH7700998877". I record `ShadowToast.shownToastCount()` beforehand and wait for it to grow, so a toast left over from earlier cannot satisfy the check. Then I assert that the latest toast is `capture_text_not_legal` and that the scanner is not finishing.

For the accepted code I don't want to hard-code a value whose validity depends on the check's internals. I generate ten candidates of the form "6601123" + digit + "456789" and keep the first that `ViewUtil.isBillCode` accepts. That assumes the strict rule is satisfied by at least one choice of that digit, probably a check digit. If none passes, `findFirst().get()` throws, which fails loudly rather than testing the wrong thing. The final assertion then compares the order's `billCode` with that generated code instead of the old literal.

Feeding frames to the camera is currently spelled out inline in `ScanTest`. That covers adding a back camera, granting the permission, waiting for the `SurfaceView`, firing `surfaceCreated`, and invoking the preview callback with a frame sized to the camera's preview size. I'll lift this into reusable static helpers, with the camera setup public, since this test lives in another package. `ScanTest`'s own tests then call those helpers too. `HomeTest` currently clicks `home_scroll_sweep_iv` and expects the query scanner (`CaptureFragment`). Since that button now goes to the scan-to-send flow, the query scan click there has to move to `home_scan_iv`.